The Measure button on the ESRA measurement configuration panel closes the configuration and swaps it for a measurement window, so users cannot measure and keep adjusting the configuration at the same time. The configuration panel should stay open while the user opens measurement windows for it through the existing New Window menu entry, and Save As should save that configuration. Closing one of these windows should stop its run but not end the measurement while the configuration panel is still showing. Pressing Start while a run is already going should not start it again.

Today showMeasurementWindow in McChartHandler installs a close handler that stops the service if it is running. It then always calls terminate on the first registered MeasurementExitAction. That was fine while the Measure action in ESRAMCPMainView disposed the configuration dialog before opening the window, because the window was the only thing left holding the measurement. Once the panel stays open and New Window can open windows for it, terminating on every window close would end the measurement under the still-open panel.

So before terminating, I check the open configuration panel. I add a static accessor on MeasurementExitAction that returns the mediator of the first registered exit action, or null when there is none. The close handler terminates only when there is no mediator, or when its main view's panel is no longer showing. I test isShowing and not just whether a mediator exists, because the exit action may well still hold a mediator after its dialog is gone. In that case the last window close should still end the measurement. The New Window and Save As actions use the same accessor to route to the open configuration. The Measure action and measure() in ESRAMCPMainView and its factory go away, and the exit action switches the transmitter to measurement mode.

Several windows can now share one controller. Each window's Start button must therefore guard on isRunning before calling startMeasurement, so a second window does not restart a run that another window began. Tests should pin down three things. Closing a window with the panel showing leaves the exit action unterminated. Closing it once the panel is hidden terminates it. Start while the service is running does not call startMeasurement again.